Rewarded video does nothing today. A game script can ask the Happy singleton to load or show a rewarded video for an ad id, but no ad is created. The game never learns whether the video loaded, failed, or was opened. Rewarded video should behave the way interstitials already do. Each id gets its own ad. The game is told when a load succeeds or fails and when the video opens, so it can grant rewards.

Right now `idInitRewardedVideo` has an empty body, so any rewarded-video request from the game is silently dropped. Interstitials already have a working flow. There is a map of `AtomInterstitialAd` keyed by id, plus the callbacks `idUpAdloadStatus` and `idReutrnShowAdResult` that send results back to the game as deferred calls. The simplest consistent fix is to mirror that flow rather than invent a separate one. I'll add a `rewardAdMap` of `AtomRewardedVideoAd`. On the first request for an id, I create the ad with the activity and id, attach an `AdListener`, start `loadAd()`, and store it. The listener reports `idUpAdloadStatus(id, true)` on load and `false` on failure, and `idReutrnShowAdResult(0, id)` once the ad opens. On later requests for the same id, I call `show()` if `isLoaded()`, otherwise I reload. I need to check how the load and show entry points reach this method. They probably both go through it, which is why one call can mean "load" the first time and "show" later.

A test should pin the sequence for a single id. After loading "v", the last call the game receives is `_id_up_adload_status` with "v" and true. After showing "v", it is `_id_showad_result` with 0 and "v". The example run should also exercise this for "video-a" and an empty id. That way the printed output shows how the SDK handles rewarded ids next to interstitials.